In the time picker, holding a step button auto-repeats the change. If the press ends without a normal finger lift (the gesture is cancelled, say by a scrolling parent, or the view leaves the window mid-press), the value keeps stepping forever. The repeat should stop whenever the press ends in any way, and a repeat must never run on a detached view.

Right now onTouch stops the repeat only when the action is ACTION_UP and isLongPress is set. In that case it clears the flag and calls closeTimer. A long press calls changeTime, which creates a new Timer with a TimeTask that fires right away and then every 100 ms. When the gesture ends with ACTION_CANCEL instead, nothing stops the timer, so TimeTask keeps stepping the time. Detaching the view mid-press has the same result. There is a second gap: changeTime overwrites mTimer without cancelling the old one. If a second long press starts before the first one was stopped, the first timer is orphaned and can never be cancelled.

The fix treats ACTION_CANCEL the same as ACTION_UP in onTouch. I'll override onDetachedFromWindow to close the timer and reset isLongPress before calling super. changeTime will call closeTimer before it schedules, so only one timer can exist at a time. I'm keeping the timer rather than moving to a Handler, to stay small. Tests should check that a cancel or a detach after a long press stops further steps. They should also check that two long presses in a row leave only one repeat running.